The editor screen's click listener no longer compiles against the editor activity. It reads and calls activity members under names the activity does not declare: the reward check and reward text, the watermark view and its removed flag, the options panel and its toggle, the text colours and colour previews, the colour-picker method, and the pattern and frame adapters. Its sibling listeners (text watcher, seek bar, resolution dialog) have the same kind of break. The listener should bind to the activity's actual member names so the editor builds again, with every click action behaving exactly as before.

Today the click listener dispatches on an action index and reaches straight into public members of the editor activity. Action 2 checks connectivity and then asks shouldShowRewardDialog whether to build a dialog with a reward button labelled rewardButtonText. Otherwise it hides watermarkView and sets watermarkRemoved. Action 3 toggles optionsPanel and optionsOverlay between visible (0) and gone (8) and swaps the background of optionsToggleButton. Actions 8 to 12 call showColorPicker with a parsed colour, or white (-1) when the stored colour string is empty. Actions 13 and 14 put patternAdapter or frameAdapter on the shared recycler view.

None of those names match what the activity declares now. Its header already uses instance, effectAdapter, extraEffectAdapter, bgAdapter and animatedAdapter, and its text fields are text1 through text4. The listener was written against a different set of member names, so the project fails to build. The same mismatch shows up in the text watcher, the seek bar listener and the resolution dialog listener, which refer to textLayer, textInput, changeTextSize, exportVideo, editor, preferences and the watermark names.

I'm not renaming the activity's members to fit the listeners. I'm pointing each reference at what the activity actually has. The reward check becomes isRewardEnabled and the button text becomes reward_text. The watermark becomes rewardLayout with the is_watermark_removed flag. The options toggle becomes toolLayout, styleLayout and watermarkButton. The colour code becomes color1 to color4, textValue1 to textValue4, text1Color to text4Color, shapeColorView and pickColor. The pattern and frame tabs use effectAdapter and extraEffectAdapter. Some of these names read oddly. The toggle button for the tool panel is called watermarkButton, and styleLayout plays the overlay's role. Why they are named that way is unclear, so I'll confirm each one against its declaration and its use in the activity before relying on it.

The activity also needs to declare the members the listeners use that it lacks today. That includes itemsRecyclerView, the tab panels such as textPanel and imagePanel, and the progress and done layouts found in the export dialog. The other listeners change the same way. The watcher and seek bar switch to textValueN, textN and applySize, and the dialog uses startExport, editorr, prefs and callbackHandler. Anything still referring to activeInstance needs a look too.

Behaviour must not drift. The visibility constants, the white and red button colours, the connectivity toast, the request codes, and the "Edit" versus "Shape" picker modes with the empty layer name for the shape all stay as they are. One edge case carries over untouched: a non-empty stored colour that Color.parseColor rejects still throws IllegalArgumentException. I'm also careful to pair each colour string with its own text value and preview. A crossed pair such as color2 with textValue3 would still compile but recolour the wrong layer. Each tab case must keep hiding every panel other than its own.

A test should first confirm the project builds. Beyond that, it should check these behaviours. Action 2 with the reward disabled hides rewardLayout and sets is_watermark_removed. Action 3 flips toolLayout and styleLayout together and sets the matching button background each time. An empty colour string opens pickColor at -1 for the right text slot, and a valid one opens it at the parsed colour. Actions 13 and 14 install effectAdapter and extraEffectAdapter on itemsRecyclerView and show it.